In QuestionSubmitConsumer's success handler, each branch that adds the submitted question to the hosting screen declares a one-use local only to cast the dialog's activity. That makes a simple step read longer than it is. The branches should call addLocalQuestion directly, with identical behaviour.

Today, after a successful submit, the handler checks whether dialog.activity is a QuestionActivity or a QuestionDetailActivity. In either case it casts the activity into a named local and calls addLocalQuestion(content) on it, then dismisses the dialog. Any other activity type gets no local insert, only the dismiss. The locals exist only to hold the cast for one call, so I can fold each cast inline into the call. The instanceof checks keep the casts from failing, so behaviour stays the same: same method, same argument, same order, and dismiss() still runs afterwards in every case.

I am not pulling the two branches into a shared interface. The two activity types may not have a common supertype that declares addLocalQuestion, and that would be a bigger change than this cleanup needs. Nothing else in this file depends on the removed locals. A test, if added, should check that each activity type receives the content and that the dialog is dismissed for all types.